The mobile network check treats any connection whose subtype name is "LTE" as usable, even when it is disconnected. So on an LTE device with no real data connection, the app believes the network is up. It skips the "no network" dialog and goes on to load content that cannot arrive. Mobile data should count as usable only when it is both available and connected, whether it is LTE or not. That way users without a connection get the proper message instead of a screen that never loads.

In NetworkCheck, the mobile branch computes available as info.isAvailable() && info.isConnected() and sets LTEon from whether getSubtypeName() equals "LTE". It then returns true if LTEon holds, or else if available holds. The comment there says outright that LTE counts even when not connected. That shortcut is the bug. A disconnected LTE radio reports as usable, so Is3GAvailable returns true and the intro screen never shows its blocking dialog.

The smallest fix that keeps the code's shape is to gate the LTE branch on available too, so it becomes LTEon && available. I'll rewrite the comment to say that mobile, LTE or not, needs to be both available and connected. I could drop the LTEon branch entirely, since it now implies the else-if anyway. But leaving it in keeps the change narrow, and I'd rather not touch the rest of that method now. One detail: getSubtypeName() is dereferenced directly. I'm not changing that, and it's probably worth a look later.

The existing test lteCountsAsMobileEvenBeforeItConnects pins the old behaviour, so it has to flip. I'll rename it to mobileCountsOnlyOnceItConnects and give the mobile() helper a connected flag. The flag sets both the State and the matching DetailedState, taking the DetailedState from the state's name, so the NetworkInfo is consistent. The test should show three things. A disconnected LTE network is not usable. The same LTE network once connected is usable. A disconnected UMTS network is still not usable, as before.